The base head-bar activity and its helpers are hard to read and easy to misuse. API-level checks compare against bare numbers like 21 and 19. Parameters that take a color value are named as if they took a resource id, so a comment has to warn callers. The code should say what it means, with behaviour unchanged, so callers stop passing resource ids where colors are expected.

Right now the immersion setup in BaseHeadBarActivity checks `Build.VERSION.SDK_INT >= 21`, and setStatusBarPaddingAndHeight checks `>= 19`. A reader has to know that these mean Lollipop and KitKat. Swapping in `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` keeps the same comparisons and thresholds, so behaviour on every API level is identical, and the intent is visible. ThemeUtils.setImmersionTheme repeats the same 21 check, so it gets the same treatment for consistency.

The bigger trap is setActivityBackgroundColor(int resID). It passes its argument straight to viewGroup.setBackgroundColor, so it wants an ARGB color. A caller trusting the name and passing R.color.x would get a wrong color silently. The comment there ("Despite the name…") is a workaround for a bad name. Renaming the parameter to `color` makes that comment redundant, so I drop it. I'm not changing the method to resolve resource ids: that would change its contract and break existing callers that already pass colors.

The IBasebarHead declaration uses `ResId`, so I rename it too. HeadView's changeTitleTextColor and changeTitleRightTextColor have the same mismatch. Its showTitle confusingly calls a drawable id `resColor` and the padding `i`. Other touch-ups, like dropping redundant RequestOptions casts and float casts, probably come along with these. There is no runtime behaviour to test. Compiling and checking that existing callers still pass color values is the meaningful verification.